The stored ring session can be written but never cleared: saving always takes a non-null session, so once a ring ends the old one stays in preferences. Saving a null session should remove the stored one. There is also no way from this cache to record why the last sync failed. Callers should be able to save that reason, with a generic message when none is given.

Right now saveRingSession takes a non-null RingSession and runs a dataStore edit that encodes it with json into RING_SESSION_JSON. Nothing here removes that key, so a finished ring session stays in preferences. The Keys object also has a LAST_ERROR key, but this class exposes no way to write it. I'll make saveRingSession take RingSession? and hand the edit to the existing SaveRingSession step. Its documentation says it writes or removes the ring session, and it now imports the real kotlin Continuation and Unit and the DataStore MutablePreferences. That keeps the write-or-remove logic in one place instead of a second inline lambda that branches on null.

The step needs the serializer and the key. So json becomes a @JvmField, and I'll expose RING_SESSION_JSON as ringSessionJsonKey, because Keys is private. The step is a SuspendLambda rather than a Kotlin function type, so passing it to edit needs an unchecked cast to suspend (MutablePreferences) -> Unit.

For the failure reason I'll add saveLastError(message: String?), which stores message ?: "Sync failed" under LAST_ERROR. I expect a successful save to clear that error, but I still need to check that the sync path actually removes LAST_ERROR. Tests should check three things: saving a session and then null leaves no session in the flow, a non-null session round-trips, and saveLastError(null) stores "Sync failed".